After a one-key registration succeeds, the success screen saves a PNG snapshot of the new account details to the root of external storage. That leaves a file in a shared location that other apps can read, and it depends on external storage being present. The snapshot should go to the app's private files directory, and the registration test should check where it ends up.

Right now XYReginSuccessHolder builds the drawing cache of the details view. If it gets a bitmap, it builds a path from Environment.getExternalStorageDirectory() plus the current time in milliseconds and ".png", then writes the file with a FileOutputStream. The fix is to base that path on getContext().getFilesDir() instead. Then the image lives in app-private storage, needs no external-storage access, and is removed when the app is uninstalled. I also drop the Environment import from the holder, since nothing else there uses it. The file naming and the write itself stay as they are. Whether anything else in the project expects the snapshot in external storage, such as a media scan or a prompt telling the user where it went, still needs a look.

In the one-key register test, I add a check after the successful login answer. It should find zero PNGs in the external storage directory and exactly one in the application's files directory. The helper lists files ending in ".png" and treats a null listing, from a directory that is missing or unreadable, as zero. That way the test does not crash when Robolectric's external storage directory doesn't exist.